The app update popup code still uses the old ServiceLocator accessor functions and the old SayKitInitializer properties, which the rest of the SDK has moved away from, so it no longer builds. The popup also has to actually appear on the main thread when remote config enables it, since it is the only prompt telling players to update.

AppUpdatePopup.show() returns early unless runtime.show_app_update_popup equals 1. It reads that flag through SayKitInitializer.remoteConfig and gets its text source by calling ServiceLocator.adsRepositoryHolder() and casting the result to AdsRepositoryHolder. Other code now uses getRemoteConfig() and lazy holders read with .value, so I switch to getRemoteConfig() and ServiceLocator.localizationManager.value. That value is already typed as AdsRepositoryHolder, so the cast goes away, and the three LocalizationUtils.get lookups stay the same.

The main-thread step worries me. The block passed to withContext(Dispatchers.Main.immediate) only builds an AppUpdateLambda and returns it. If AppUpdateLambda is itself the suspend block, nothing ever invokes it, and the popup probably never shows. Passing the instance directly as withContext's block has it run on Main.immediate. The object is then built on the caller's thread, so I still need to check that its constructor only stores the strings and touches no views. The trailing suspendCoroutine stays, so the coroutine still never resumes. A test should check that nothing is shown when the flag is not 1, and that with the flag at 1 the popup code runs on the main thread with the localized texts.